Several style classes, this one among them, call VersionUtils.matchesVersion and VersionUtils.isVersionInList with the version list built by floatArrayOf and passed as a single argument. Those list parameters appear to be variable-length Float parameters, so the calls do not match the signatures and the module does not build. The goal is for every such call to compile and to keep selecting exactly the same margins, backgrounds, dividers, labels, icons and colours for each version. The themed UI must keep looking the same, so behaviour must not change.

In this class, every version check passes a literal version string, "13.1", and then a floatArrayOf(...) listing the versions that should match. This pattern appears in the divider check, the item offsets, the background drawable, the layout margins and the final isVersionInList check. matchesVersion gets one list. isVersionInList gets a leading array, for example floatArrayOf(36.1f), and then the full list. The branch order matters. It is spelled out in the comments: the no-background set is checked before the when block, and the first matching branch wins.

The trailing list parameter on both helpers is probably declared as a vararg of Float, which Kotlin treats as a FloatArray only inside the function. At the call site, a FloatArray handed over as one positional argument is a type mismatch against a vararg Float, so these calls fail to compile. It is worth confirming the exact VersionUtils signatures before touching anything. The middle argument of isVersionInList is different. It looks like an ordinary FloatArray parameter, so it has to stay as it is.

The smallest fix that keeps the meaning is to prefix each trailing floatArrayOf with the spread operator. Each array is then expanded into the vararg. One alternative is to drop floatArrayOf and list the floats directly, as in matchesVersion("13.1", 26f). That reads a little cleaner, but it means retyping every literal across many files, which invites typos in values like 36.1f or 14.1f. The other alternative is an overload that accepts a FloatArray. That adds API surface, and it could make calls with one argument resolve ambiguously. Spreading leaves every version literal untouched.

For edge cases, I apply the spread only to the last argument. In isVersionInList calls the leading array, such as floatArrayOf(12.1f, 15.1f), must stay unspread. If I spread it too, the call either breaks or silently shifts arguments. Single-element lists such as floatArrayOf(26f) also need the spread, because without it they are still a FloatArray. Spreading copies the array, which costs little here. Branch order and the conditions themselves do not move. That includes the negated isVersionInList check in DynamicLikeStyle and the overlapping lists, where version 10 appears in two branches. So the comments about which branch wins stay accurate.

The same mismatch exists outside this file: DynamicLikeStyle, MeCarapaceStyleImpl, MeContainerDelegate and probably more. I'll search the project for every matchesVersion and isVersionInList call with a floatArrayOf argument and spread each trailing one. I'll leave the multi-line isVersionInList call at the end of this class formatted as it is and spread only its last argument. The build is the first check: any call I miss stays a compile error, so the search has to be complete.

Tests should pin outcomes rather than syntax. For a set version, the divider flag should match what the version list implies. The offsets for index 0 should stay all zero. A version in the no-background set, such as 10, should still get a null background even though it also appears in a later branch. The topMargin multipliers should truncate as the comment describes. A multi-element list should match every one of its members, not just the first, which confirms the spread passes all values through. The isVersionInList cases should show that the leading array still behaves as a separate argument.